The feed-ad loader class `b` uses single-letter fields (`a`, `b`, `c`) for the ad type, placement id and context, which makes the feed loading flow hard to read and maintain. Give them descriptive names, with no change in behaviour.

Right now `b` stores the placement id in a field also called `b`, the context in `c`, and the fixed `AdType.feed` in `a`. In `a(listener)` the code fetches campaigns with `e.a(a)`, checks whether any campaign supports the type with `campaign.a(a)`, and later calls `campaign.a(c, b, listener)`. A field named `a` sitting beside a method named `a`, plus the class name and a field both called `b`, makes those calls hard to follow. I'm renaming the fields to `placementId`, `context` and `adType` and updating their uses. I'm leaving the public method and the class name alone, since callers elsewhere probably use them.

I'm doing the same cleanup in the feed listener class `c_2`: its `g` field becomes `listener`, `e()` becomes `allCampaignsAnswered()`, and `f()` becomes `firstLoadedAds()`. The fields are private, so the renames stay inside each class. This is a pure rename, so a test should check that loading still goes through each campaign with the same context, placement id and listener. It should also check that onAdLoad or onError fires exactly as before once all campaigns have answered.